The Q&A tab in ElectricalMachines fills its expandable list with a loop that is hard-coded to 30 entries. When a question is added, it is silently left out. When one is removed, the screen crashes. The list should show exactly the questions that are defined, so editing the content needs no edit to the loop.

Right now the loop that builds listDataHeader and listDataChild runs from 0 to a literal 30 and reads qa[i] and value[i] on each pass. The comment above it admits the trade-off. Either array shorter than 30 throws ArrayIndexOutOfBoundsException, and anything in qa past index 29 is never displayed. The arrays each hold 30 items today, so it works, but only by coincidence. Taking the bound from qa.length makes the question array the single source of truth. I will not use Math.min of the two lengths, because that would quietly drop a question that has no answer instead of surfacing the mismatch.

The constraint that remains is that value must be at least as long as qa, and value[i] must still answer qa[i]. The comment should say exactly that, no more. With the current content nothing changes on screen: 30 headers, each with one answer.

PowerSystemOperationandControl has the same fixed bound over questions and answers, and I am switching it to questions.length in the same way. DigitalLogicSystem's loop probably needs the same look. A test should check that the group count equals qa.length and that each header's child is the matching value entry.